The Home tab shows only the site's catalogs, so someone who has been watching something must switch to the History tab to see it again. The home should show a watch-history row above the catalogs, with the titles the user has watched (newest first) or a "No watch history yet" message when there are none. It should do this on both the phone grid and the TV layout, and it should not resume playback from there. The Home screen test needs to cover both the empty message and a stored record appearing on that row.

Today CatalogPanel builds a LazyVerticalGrid in one of two ways. On a phone it is filled by MovieGridContentLambda with each catalog's header and cards. On a TV it puts one full-span row of cards per catalog. Nothing in it reads the stored watch records. HomeScreenTest only builds a HomeCatalogViewModel from DramaViewModelTest.sourceHolder, waits for "Test Movie One", and checks the headers, titles, the "more" navigation and the movie click. The only way to see watch history is the History tab.

The History tab already has what I need: RecordsViewModel exposes a records state, DoneState carries movieRecords, and HistoryRowContent draws the row or the empty message. Writing a separate home-only query and row would duplicate that code and could drift from it. So CatalogPanel gets the view model with hiltViewModel(), collects records, and adds one full-span grid item ahead of the catalogs in both branches. While the records are still loading, the state is not a DoneState, so no item is added. The row then appears when the load finishes, and no stray empty message flashes first. The record click passed to HistoryRowContent is a no-op because resuming belongs to the History tab. The insets are zero because the grid already pads horizontally by 8.dp.

The test is where the new dependency hurts. HomeScreen calls hiltViewModel() internally, but the test composes HomeScreen directly inside a plain ComponentActivity with no Hilt graph behind it. The fix is to wrap the content in CompositionLocalProvider with a LocalViewModelStoreOwner. That owner is an object implementing ViewModelStoreOwner and HasDefaultViewModelProviderFactory, whose default factory builds RecordsViewModel from the same source holder, the way the app's DI does. I need to check that hiltViewModel falls back to the owner's default factory when the owner is not a Hilt-aware activity or nav entry; I expect it does. Sharing one source also lets the test write records through the same recordDao the view model reads.

The test should first assert that the empty message ("No watch history yet") appears alongside the catalogs. The existing header and title checks stay as they are, now with the row above the catalogs. After the navigation assertions, it inserts a Record through recordDao.insertBlocking and waits for its title, "Watched Show", to appear. Then it checks that "Watch history" is present and the empty message is gone. That pins the row to live data rather than a snapshot taken at first composition.

I also want to keep the Robolectric window tall enough that the history row above the grid does not push "More" or the later catalogs off screen and out of the text dump. The existing w480dp-h2000dp config should still cover this, but I need to confirm that after adding the row. The class comment should also be updated to describe the history row in the order the screen now shows things.